The parse screen's state class, and many model and UI classes alongside it, do their null-parameter checks and nullable equality comparisons through a helper called qa.j_2, using methods named f and a. Readers cannot tell what these calls mean without looking them up, and the comments in ParseUiState describe behaviour in those opaque terms. We want these classes to use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code reads plainly and the comments describe what actually happens. Behaviour must stay exactly the same.

ParseUiState does two kinds of checks through qa.j_2. The constructor calls j_2.f on selectedImages with the label "selectedImages", and only on that argument. copy$default calls j_2.f on input, selectedImages and settings after source.getClass(). equals compares the object fields input, result, error, diagnosis, selectedImages and settings with j_2.a, and compares the primitives with !=. The call sites make the meanings clear: f takes a value and its parameter name, which is the shape of a non-null parameter check. a takes two possibly null objects and returns a boolean, which is the shape of a null-aware equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The problem is readability, not behaviour. The name j_2 says nothing, and the class comments repeat that name.

I plan to replace the import of qa.j_2 with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I prefer this over keeping j_2 and adding explanatory comments, because the intrinsics are the names readers of Kotlin-generated classes already know. They also remove a level of indirection. I keep the same argument names and labels, so any exception message that names the parameter stays the same, as long as the two checks really behave alike. That still needs a quick look at j_2.f before I swap it: it should throw on null and carry the given name, and j_2.a should treat two nulls as equal. I also update the two comments that mention j_2.f and j_2.a so they name the new calls. Their other statements stay true: only selectedImages is checked in the constructor, input and settings only in copy$default, and hashCode mixes the same fields that equals compares.

The same substitution has to happen wherever qa.j_2 is used. That includes ToastEvent, HistoryUiState, VideoFormat, FailureDiagnosis, ParseResult, TaskDispatcher and CollapsedCardContent, and probably more. Some of those call qa.j_2 by its fully qualified name instead of importing it, so each needs the Intrinsics import added. Once nothing references qa.j_2, I can check whether the class itself can go, but that is separate from this work.

Tests should pin down that behaviour did not move. For ParseUiState, they should cover these cases:
- The constructor rejects a null selectedImages and accepts a null input.
- copy$default rejects a null input, selectedImages or settings, and the parameter name appears in the failure.
- equals treats two states with null result, error and diagnosis as equal.
- equals tells states apart when any single field differs, including a primitive such as imageDone.
- Equal instances have equal hash codes.